Sentry breadcrumbs for logged errors carry only a formatted error message combining the text and the numeric code. That makes it hard to filter or group events by which error actually happened. Breadcrumbs should also record the symbolic name of the error code when it is known.

The breadcrumb-building function in LoggingManager takes breadcrumbMessages, a level defaulting to SentryLevel.ERROR, and an optional errorCode and errorMessage. When either of those is non-null, it stores formatMessage(errorMessage, errorCode) under the "errorMessage" data key. A bare integer inside a formatted string is a poor key for searching in Sentry. I will add an optional errorCodeEnumName parameter defaulting to null, placed last so existing call sites keep compiling unchanged. When it is non-null, the breadcrumb gets it under a separate "errorCode" key. I prefer this to folding the name into the formatted message, because the existing text stays as it is and the name becomes a field of its own.

Callers that know the enum need to pass its name. Those call sites are probably in other files and still need a look. A test should check that "errorCode" is set when a name is given and absent when it is null. It should also check that "errorMessage" formatting is unaffected in both cases.